FaqListActivity's view setup still puts an explicit cast on every findViewById lookup, although the platform method is generic and infers the target type. The other activities and the chat adapter are being cleaned up the same way. This screen should match them and drop the redundant casts.

In initView, FaqListActivity picks its content list by orientation, css_faqs_list when isLand and css_recommedfaq_listView otherwise, and casts it to AbsListView. It also casts the loading layout to LinearLayout, the search field to EditText, and the cancel, confirm and no-data views to TextView. findViewById is generic, so the field's declared type already fixes the return type, and each cast is only noise. I remove the casts and change nothing else.

Behaviour stays the same. If an id ever resolves to a view of the wrong class, a ClassCastException still fires at the assignment, because the compiler inserts the cast. Both orientation branches still go into contentView through the shared AbsListView type, so the adapter and click code need no change. The build has to target an SDK where findViewById is generic, which the sibling files already rely on. There is no new logic to test; a quick launch in both orientations that exercises the search controls confirms the lookups still resolve.